View lookups across the app reference view IDs through a nested `R.ViewId` class instead of the standard `R.id` that Android's resource compiler generates. GenericWhatsNewActivity, like several other activities, widget providers and view-binding classes, imports `gr.dorvovik.frog.R.ViewId` and passes `ViewId.*` constants to `findViewById`. This departs from the usual Android convention, makes the code harder to read, and ties it to a resource class name that tooling does not normally produce. Every view ID reference should use the conventional `R.id`, so the project resolves IDs the standard way.

In GenericWhatsNewActivity, every view lookup goes through `ViewId`, imported as `gr.dorvovik.frog.R.ViewId`. That covers the three pager bubbles and the bullets layout in `setupBubbles`, the `whatsNewViewPager` in `setupPager`, and the bullets layout again in `showBullets` and `hideBullets`. The file already imports `gr.dorvovik.frog.R` for other resources. The standard generated class for view IDs is `R.id`, and the unusual nested name makes this code read differently from the rest of Android. Other files do the same thing with the fully qualified `R.ViewId.*`, for example WidgetProviderLarge and the generated-style AwardBinding and PrivacyTrackersBinding.

The fix is a mechanical rename: `ViewId.x` becomes `R.id.x` for each identifier, and the now-unused `ViewId` import goes away. I am switching to `R.id` everywhere, not keeping `ViewId` as an alias, because `R.id` is what aapt emits. Keeping two names for the same IDs would just invite drift. The ID names stay the same (`pager_bubble1` through `pager_bubble3`, `linearLayout_bullets`, `whatsNewViewPager`), so the layouts need no changes. Behavior stays the same too: the null check in `showBullets` and `hideBullets` is untouched, and so is the try/catch in `setupBubbles` and `setupPager`.

This only works if every user moves over together, because once nothing refers to `R.ViewId` the build should no longer need it. So FiveDigitsSelectionActivity, WidgetProviderLarge, the binding classes and any other remaining references all switch in the same change. A project-wide search for `ViewId` should come back empty afterward. The main check is that the build compiles, since any missed reference fails to resolve. A quick run of the What's New screen should also confirm that the pager and bubbles still find their views.